The entitlement list load task handles lookup values badly in a few cases. A value whose code has no "~" prefix gets its IT resource from the parent form's IT resource field. Such a value is created correctly, but it is never updated later when its meaning changes. It should be, whether it comes from a Lookup Code or a Lookup Query field.

The task should also not delete Lookup Query entitlements when it could not read those fields. It should work when there are more than 1000 Lookup Query entries to keep. And it should work when no resource objects are configured to be ignored.

The IT resource branch in the row processing handles codes without a "~" prefix by reading the "sdkparent" column. It uses that column to find the parent form's IT resource field, and it keeps the row only if exactly one IT resource matches. The comment there says only processFormQuery returns that column. updateSql, the Lookup Query update query in processLookUpQueryUpdate and the Lookup Query insert query all join `sdk sdkparent`, but none of them selects it. So on the update path the parent-form lookup has nothing to work with, and a value whose IT resource comes from the parent form is probably dropped instead of updated. The fix is to select `sdkparent.sdk_key sdkparent` in all three queries. I also need to correct the comment that says only processFormQuery has the column. I prefer this to adding a special case in the row processing, because the join already exists and the processing code already expects the column.

The second problem is in getParentChildDataAndLookUpQueryForProcessForm. When it hits a SQLException or NamingException, it logs the error and returns whatever parentChildDataList held at that point. The caller then builds the delete condition from that list with getLookupQueryEntriesSelQry. An incomplete list gives a weaker "not in" exclusion, so Lookup Query entitlements that still exist could be deleted. I will set the list to null in both catch blocks. The caller will treat null as "fields not read". It still runs processLookUpQueryUpdate on an empty list, so the rest of the flow is unchanged, but it skips the delete step entirely. A failure should cost us one run's deletions, not existing data. The finally block that calls DirectDB.clear() stays as it is.

Third, getLookupQueryEntriesSelQry puts every obj-key/code pair into a single "not in (...)" list. Oracle rejects lists longer than 1000 literals. I will start a new "and ... not in (" group whenever k % 1000 == 0, and close a group on the last entry or when k % 1000 == 999. ANDed "not in" groups mean the same as one long list, so nothing changes semantically. I need to check the boundaries: exactly 1000 entries should give one group, and 1001 should give two, the second holding a single literal. Single quotes are still escaped per entry. With no entries the result is still the empty string.

Fourth, getIgnoreEntitlementResourceObjects always appends " and obj.obj_key not in (" and a closing ")". When the query returns no rows, that produces an empty "not in ()", which is invalid SQL. I will open and close the clause only when rowcount > 0. I will leave the comma handling inside the loop as it is. Then the fragment is empty when nothing is ignored.

The test suite already sets up a form with a Lookup Code entitlement field. To cover the first problem, the test should add an ITResourceLookupField on the parent form, whose Type property points to the IT resource type, and a value whose code has no "~". One run should show the value valid with that IT resource and field. Then the test changes lkv_decoded and runs again, and the decoded text in the list should have changed. The cleanup has to remove the new sdc and sdp rows too.

The other three problems are harder to reach end to end. Good targets would be a run with no ignored resource objects, which should not fail, and a delete condition built from more than 1000 pairs.